The practice-exam screen in the question bank still uses the old helper classes: the loading dialog and shared-preference helpers from the `id` and `la` packages, the short toast call `ToastUtils.s`, and the event bus reached through `eg.c_2.c().l(...)`. The rest of the question-bank code, including the new answer card and the practice fragment, now posts `EventMsg` events through the `bus.EventBus` singleton. This screen should read the saved exam mode, show the mode toast, and announce progress updates the same way. That keeps the answer card, fragment and activity on one bus, so they actually hear each other's events.

Today `initView` reads the saved mode with `SpUtils.getInt(this, "sp_key_exam_model", 1)`. Depending on whether it is 1, 2 or 3, it toasts the mode name with `ToastUtils.s` and sets the three switches. After an answer, the progress is pushed with `eg.c_2.c().l(new EventMsg(MsgCode.EXAM_UPDATE_PROGRESS, examId, counts))`. These names are unclear and belong to the older helper packages. The new `BaseActivity` routes bus events through `bus.EventBus`. `QBCardActivity` posts `EXAM_SELECT_ANSWER_CARD` there, and `QBExamLxFragment` imports the same bus. If this activity keeps posting on a different bus instance, anything listening for `EXAM_UPDATE_PROGRESS` through the base class probably never receives it.

I am switching the imports to `util.LoadingDialogUtil`, `util.SpUtils` and `bus.EventBus`. The preference read becomes `SpUtils.get` with the same key and the same default of 1, so modes already stored still load. The toasts become `ToastUtils.showShort` with unchanged text. The progress event becomes `EventBus.getInstance().post(...)` with the same `EventMsg` arguments: the code, the paper id and the count. I am not wrapping the old bus in an adapter. The other screens already call the singleton directly, and one path keeps delivery predictable.

I still need to confirm that the generic `SpUtils.get` returns an int when the default is an int literal, since `mode` is compared with `==`. The `type==0 && counts==allCounts` check that runs right after the post stays as it is. A test should store each mode value under "sp_key_exam_model", launch the screen, and check which switch is checked and which toast appears. It should also confirm that answering a question delivers `EXAM_UPDATE_PROGRESS` with the paper id and the answered count to a subscriber on `EventBus.getInstance()`.